In the test host, a "push" command for billing only forwards whatever fields are typed after it. The pushed data can then differ from what the billing replacement actually holds for the signed-in user. A billing push should carry that user's stored subscription, as its server would push it, and should say so plainly when there is none.

Right now the "push" command hands its arguments straight to push(rest), whatever the message type. For type=billing the tester has to copy every subscription field by hand. Those values can drift from the record that backend keeps for the user, so the two stop agreeing. I'll match type=billing as a whole word, so a look-alike token doesn't trigger it. When it matches, I take the subscription from backend.subscription for the id of GsonUtils.getRagUser(), which means adding that import.

I'll turn the subscription's primitive JSON fields into key="value" pairs after type=billing and push that. Nested objects and arrays get dropped, since the push syntax is flat. Any other fields typed after a billing push get ignored. If nobody is signed in, a null id goes to the backend, which should then return nothing. With no subscription I print a message and push nothing. Values that contain quotes may break the parser; that still needs a look. Tests should check that a billing push matches the stored record, that a missing record pushes nothing, and that other push types still pass through unchanged.